When a surveyor re-surveys an audited census tree (Edit from the tree's view screen), edits the resulting draft, and then deletes that draft from the review screen, the audited tree should come back as it was. Its original attributes should remain, with girth still the audited value. Photos taken for the draft should be discarded. The tree should still appear in the audit list and be re-surveyable. Abandoning a re-survey must not lose or corrupt audited data.

Pressing Edit on an audited tree turns it into a draft under the same feature id. I then reopen it from DraftSurveyFragment, change the girth in TreeInformation, attach a photo and save. The draft and the audited record probably share that id and its media rows. So deleting the draft may take the audited tree's data and media with it, may leave the edited girth in place, or may leave the tree unable to be re-surveyed. I need to check how the delete path treats a draft that began as an audit row. It should drop only what the draft added and keep the audited row, rather than deleting everything for that feature id. Deleting everything is the simplest choice, but it loses the tree. A plain status flip is not enough either, because the form edits overwrite attributes.

The test should cover the full round trip as a surveyee. It opens the audit list and uses the pick helper, which I am moving from AuditTest into ServerTest so both tests can share it. It edits, saves with girth 9.9 and one photo, then deletes through popup item 2 and confirms. After the delete it asserts the draft_deleted toast and zero census drafts. It asserts zero media for the feature id and that fetchSurveyAttributeData still reports girth "1.5". It checks that the audit list still has one row. Finally, pressing Edit again should give the data_added toast, which proves the tree can be re-surveyed.